The dashboard callbacks and listeners keep their reference to DashboardHomeFragment in a field called "presenter", and their constructor parameter has the same name. There is no presenter here. The field is the fragment itself, and the code reads its context and activity and calls fragment methods on it. The name misleads anyone reading or changing these classes. It should be called what it is, fragment, everywhere the dashboard home code holds it, and behaviour should not change.

MatchDetailsOpenCallback stores a DashboardHomeFragment in a public final field named presenter. On success it casts the payload to EntityMatchDetailsModel. It then hides the loader by casting presenter.context to DashboardActivity and starts MatchDetailsActivity with the "matchDetailsModel" and "matchModel" extras. On error it hides the loader and calls presenter.showMessageDialog. On no result it only hides the loader. The name fits no MVP layer, since the object really is the fragment. MatchListCallback and DashboardAdapterListener use the same naming. NavigationClickListener and ActionTask reach through host.presenter and presenterHolder.presenter.

I'll rename the field and the constructor parameter to fragment in this class and in its siblings. I'll also update every access that goes through the field, including the javadoc in DashboardAdapterListener that mentions presenter.context. I'm keeping the field public and final, because other classes read it directly. The name presenterHolder in ActionTask is out of scope for now. Since every reader outside the class breaks at compile time if one is missed, the build itself tells me whether I've caught every use. I should still search the project for any remaining ".presenter" uses on these types. Each of them probably has to be renamed together with its field.

Nothing about behaviour changes. The casts, extra keys, loader hiding and dialog call all stay as they are. A test only needs to confirm that opening match details still hides the loader and passes both extras, and that the error path still shows the message dialog.